The sign-in reward callback no longer builds. The application and settings helper APIs have been renamed across the project: user access is now `getCurrentUser()`, and long preferences are stored with `setLong`. Update the sign-in reward path so it keeps crediting gold and recording the last sign-in time.

Today SignInRewardCallback credits the reward by reading `activity.app9.getUser().getGold()`, adding the returned gold and writing it back. It then stores `qiandao_lasttime` with `activity.settings.putLong(...)` next to the day count, and swaps the button image. Across the project the application accessor is being renamed to `getCurrentUser()`. The reward, share, Alipay, XMPP and gold screens all move to that name. The settings helper's long writer is probably now `setLong`, so the old calls will no longer compile.

This is a rename, not a behaviour change. The fix is to switch the accessor and setter names and keep the arithmetic and key unchanged. I won't add a wrapper that keeps the old names, because the other callers are moving directly too. The null-user case stays as it was here: this code still assumes a logged-in user. Other `putLong` callers on the settings helper probably need the same update and still need a look. A test should pin down that gold rises by exactly the reward amount and that `qiandao_lasttime` is saved under the same key.